The SegmentedProgressBar ignores its padding when it sizes the fill. Because it uses the full view bounds, the filled segment rectangle comes out too wide and too tall whenever padding is set. The fill should respect padding on all four sides, so that padded bars look correct.

Right now setProgress computes clipWidth as getRight() - getLeft(). That is the view's full width, and every padding value is ignored. The segment width and the filled width come from clipWidth. The progressRect height is also the raw getBottom() - getTop(), in both the RTL branch and the LTR branch. So with any padding, each segment and the fill height are too large. I'll subtract getPaddingLeft and getPaddingRight from the width. I'll compute a clipHeight that subtracts top and bottom padding, and use it in both branches. That keeps the RTL and LTR paths consistent.

The rect still starts at 0,0, so onDraw probably needs to translate by the left and top padding, or the fill will sit in the wrong corner. I need to check that. Large padding could make the sizes negative, and that is worth clamping or at least testing. A test should set padding, call setProgress, and assert that the rect's width and height match the content area in both layout directions.